In the name-check screen, several local variables carry names that say nothing about what they hold. Inside the term list adapter's click listeners, the looked-up term is called `item1`. In the VERIFY branch of the result handling, the intent and the form are called `_intent` and `_form`. The leading underscore does not match Java naming conventions, and the numbered suffix hints at some relation to `item` that isn't really there. The wanted outcome is descriptive local names throughout, so reviewers can follow the listener logic quickly. Behaviour, analytics strings, and what the screen sends onward should stay exactly as they are.

The adapter binds each term row with three click handlers: the detail button, the title text, and the checkbox. Each handler calls `getItem(position)` again with the captured position rather than reusing the bound `item`. It null-checks the result and then works on it. The detail handler logs an action built from the check type and the term title, then starts `TermDetailActivity` with the term serialized through Gson. The title handler flips `selected`, logs a check or uncheck message for the current `mType`, syncs `holder.chkBox`, and then calls `refreshAdapter()`. The checkbox handler does the same flip and logging but sets the checked state on the clicked view itself. All three name the re-fetched item `item1`. That reads like a typo for `item` and invites the question of why the bound item isn't used.

Separately, the VERIFY case builds an intent for `TermAgreementActivity`, wraps `mIdentityAuthForm` in a `MemberAuthenticateForm`, and puts its JSON under the "form" extra. The locals there are `_intent` and `_form`. The underscore prefix breaks the usual camelCase locals, and it probably exists only to avoid clashing with a variable named `intent` elsewhere in the method.

I will rename `item1` to `termItem` in all three listeners. That name says what the object is and makes it visibly different from the bound `item`, which is still used for `holder.chkBox.setChecked(item.selected)` outside the listeners. I considered collapsing the listeners onto the bound `item` instead. That would change behaviour, though: the comment says the re-lookup by position is deliberate, and a recycled holder could otherwise act on a stale object. So I keep the lookup and change only the name. For the VERIFY case I will use `verifyIntent` and `authenticateForm`. These avoid any clash with `intent` while staying descriptive, and the leading underscore goes away.

Scoping is the main thing to check. Each lambda declares its own local, so reusing the name `termItem` across the three listeners is fine. I need to confirm that no enclosing scope already has a `termItem`, because Java rejects a lambda local that shadows an enclosing local. The same goes for `verifyIntent` and `authenticateForm` inside the switch: case labels share one block, so neither name may already be declared in another case of that switch or earlier in the method. I will compile to catch either problem. Every use inside the lambdas has to be renamed consistently. That includes the `term.title` string concatenations for each of the four check types, the `setChecked` calls, and the Gson serialization of `term`. A leftover `item1` would not compile, so the compiler covers that part.

Nothing outside these blocks needs to change. The extras keys "form" and "term", the string resources, and the calls to `AppReport.logAction` all stay the same. Because the rename is local, no other class depends on these names.

For testing, there is no new behaviour to assert, so the aim is to show nothing regressed. A build proves the renames are complete. If instrumentation or Robolectric tests exist for this activity, they should confirm three things: tapping a title toggles `selected` and the checkbox, tapping the checkbox toggles `selected` and logs the check or uncheck string for each `CheckType`, and the detail button still starts `TermDetailActivity` with the term JSON. The VERIFY path should still start `TermAgreementActivity` with a "form" extra that deserializes to the same `MemberAuthenticateForm`.